The snooze and snoozed-fire branches in the reminder receiver use throwaway local names, calendar1 and values1. A reader cannot tell at a glance which object holds the ten-minute snooze time and which one clears snooze_time. The names should say what each variable is for, in line with the naming cleanup going on in the adapters and date utilities. This is readability only. Snoozing, the stored time format, rescheduling and clearing a fired snooze must all behave exactly as before.

In the case 2 branch, the receiver cancels the notification with the given id. It then builds a Calendar set to ten minutes from now with seconds zeroed. It formats that with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.ENGLISH and writes it to snooze_time through the content provider. Finally it passes the same Calendar's time to NotificationHelper.scheduleReminder with the snoozed flag set to true. In the case 1 branch, a fired reminder whose bundle has is_snoozed true gets a ContentValues that nulls snooze_time. The names calendar1 and values1 tell the reader nothing. The trailing digits were probably there only to avoid clashing with the values variable in the other case.

I am renaming them to snoozeCalendar and clearedSnooze. A rename is enough here. Pulling the snooze computation out into a helper would widen the change, and I want this to stay a pure refactor. Both names are declared inside the switch, so clashes are the main thing to watch. clearedSnooze does not collide with values in case 2, and snoozeCalendar is new within the method. Every use has to be updated: the setTimeInMillis and set calls, the format call, and the scheduleReminder argument in case 2, plus the putNull call and the update argument in case 1. Missing one would either fail to compile or point at a stale variable.

No behaviour changes. The snooze offset, seconds truncation, format string, locale, the "_id = " selection and the is_snoozed check all stay as they are. An existing or new test would confirm the same thing. A snooze tapped at 14:03:27 should store 14:13:00 and schedule the reminder as snoozed. A snoozed reminder that fires should leave snooze_time null.